When I come back to a dispatch order search result, or after an order is verified, the screen refetches whatever page it last reached, not the list from the start. Paged lists then show stale or partial results. Every return and every verification should reload the list from the first page with the same keyword.

In this search activity, onResume and notifyOrderVerifySuccessed both call requestOrderList(mCurrentPage). mCurrentPage still holds the last page loaded, so after paging down the reload only fetches that one page. Items before it don't come back, and a verified order's new status may not show where the user expects. The same pattern sits in the sibling list activities: DispatchOrderActivity, NurseInfoActivity, and both nurse leave screens.

The smallest fix is to set mCurrentPage back to defaultPage right before each request. I'm not adding a separate refresh path. That keeps the call signature the same, and the later load-more steps probably start again from the right counter. The comments that say "current page" need rewording, including the adapter note in NurseAskForLeaveActivity. I still need to check how the base class merges data when the page equals defaultPage, so the list is probably replaced rather than appended. A test should confirm that resuming after loading several pages requests the first page with the last keyword.